The record-writer helpers are unreliable. Birth-year values come from a week-based year, so around New Year they can be one year off the calendar year. The writers are never closed, so the text appended to "birth", the uptime files and the /sdcard/pid_*.txt files may never reach disk. On Android 9 (API 28) and later, the process-name methods fetch the name and then throw it away, so no pid file is written at all.

Every method should write its full value to its existing file, based on the calendar year, on every API level.

Each writeBirthYear method builds the year with new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. It agrees with the calendar year for most of the year, but in the last days of December or the first days of January it can be one year off. The result then shifts by one in "birth". The pattern that means the calendar year is lowercase "yyyy", and that is the fix. The subtraction, the "-01-01" suffix and the trailing offset digits stay the same. The existing comments about negative results, such as -4328 for a current year of 2000, remain accurate.

The second problem is that no FileWriter in this class is ever closed. FileWriter encodes into an internal buffer, and a short string like "344-01-011656" or "2小时16分29秒8189" can sit in that buffer when the method returns. So the file can be truncated and left empty, because the constructor opens it in overwrite mode. Every append therefore needs a close right after it. I considered try-with-resources, which one of the sibling classes uses in its new branch. But this file declares fr inside each try and calls methods on it directly. Adding fr.close() after each append fits that shape with the smallest edit. Whether the exception path should also guarantee the close still needs a look.

The third problem is in the writeProcessName methods (2, 6, 9, 10, 13, 15, 16, 18, 19). They branch on Build.VERSION_CODES.P. Below P they read the name from /proc by pid and write it to /sdcard/pid_N.txt. At P and above they call Application.getProcessName() and ignore the result, so on current devices nothing is written. The API is available there and returns exactly the wanted name. So the P+ branch should keep the result and write it the same way the older branch does. That means the same file name, the same file.exists() guard, and the same numeric suffix (6801, 7441, 1933 and so on), so both branches produce the same format. The comment that says only sub-28 releases write the file becomes false, so it should go.

A few edge cases matter. If getProcessName() returned null, the concatenation would give "null" plus the digits, which is the same thing the older branch's comment already notes. Nothing is written unless the target file already exists, and I keep that rule unchanged in both branches. All birth-year methods share the relative file "birth", so the last caller still decides its contents. That is unchanged, and it matters for tests that call several methods in a row.

The sibling writer classes have the same three faults: the "YYYY" pattern, unclosed writers, and the empty P+ branch. They need the same treatment so that all writers behave alike. Some of them use new FileWriter(output).append(...) inline, and there chaining .close() onto the append is the natural form.

A test should pin down the following. After a birth-year method runs against an existing "birth" file, the file holds exactly the calendar year minus the offset, then "-01-01", then the offset digits, and it is not empty. If the clock can be controlled, a date such as December 30 or 31 should give the calendar year, not the following week-year. On an API 28+ runtime, with /sdcard/pid_N.txt present, the file should afterwards contain the process name followed by N. The uptime writers should likewise leave their complete string on disk.